The WeChat share helper that loads a cover image from a URL depends on an image-loading API under an unclear `unnamed` package. It does not match the Glide library the rest of the app is meant to use, so the class probably does not build. It should load the cover through Glide, keeping the current behaviour, so that sharing with a cover image works again.

Right now WxUtil loads the share cover with `ImageLoader.with(MyApplication.getInstance()).asBitmap().load(url)`. It attaches an `ImageRequestListener<Bitmap>` whose `onLoadFailed` takes a `LoadError`. On failure it falls back to the bundled head image as a 200x200 cover, and any exception there is swallowed, so nothing is sent. The `unnamed` names are unclear and, as far as I can tell, do not belong to anything the project depends on. Their shape matches Glide's API one for one, though. I could write a small wrapper under the old names instead, but the adapters and other utilities are switching to the real library types too. One consistent dependency is better than a shim.

So I point the imports at Glide's `Glide`, `RequestListener`, `GlideException`, `Target` and `DataSource`, and change the `onLoadFailed` parameter type to match. The `onResourceReady` override probably relies on `DataSource`, and its signature still needs a look. The fallback branch and the request built on `req.scene = WXSceneSession` should behave exactly as before. A check should confirm the class compiles, that a reachable URL shares its bitmap, and that a failing URL still uses the head image.